SoldaVanState, the base state of the signature edit screen, still refers to helpers by unclear names: i1.k_2, jt.Pair, vt.Intrinsics, and the b5.d_2 calls n and m. Readers cannot tell what is thrown, what pairs are built from, or how the result bundle is made. The file should use the real Kotlin and AndroidX names, like the other mappers and view states being converted, and behave exactly as it does now.

buildResultBundle returns an empty bundle for Dismissed and Idle. It throws k_2 for any other state that is not a Result. For a Result with a save mapper configured, it puts the mapped result in a one-element pair array under the content's result key and builds a bundle with b5.d_2.n. Every other case falls through to b5.d_2.m. From the companion files, where the same calls become BundleKt.bundleOf, Pair and NoWhenBranchMatchedException, I read d_2.n as bundleOf over pairs and d_2.m as the empty bundleOf. k_2 is probably the no-branch exception, and the Intrinsics import maps to kotlin.jvm.internal.Intrinsics.

I am swapping names only, not logic. BundleKt is written fully qualified at its two call sites, the way one of the ObjectiveEffectMapper variants does it; a plain import would work just as well. The pairs array is typed from whatever jt.Pair was, so I still need to check that kotlin.Pair matches its constructor and generics. Any other file that still imports jt.Pair, vt or i1 also needs a look.

A test should pin down three things. A Result with a save mapper produces a bundle with exactly one entry under the result key. Dismissed, Idle and a Result with no mapper produce an empty bundle. Any other subclass throws NoWhenBranchMatchedException.